When the weather service returns fewer than five records, the main screen only partly updates. The feed, the daily-rain and the station summary views fill the rows that exist, then stop, leaving older values or placeholders in the rest and sometimes skipping later fields entirely. If the feed's answer is not a JSON array at all, the background update thread crashes. A new station, or one that has just come back online, therefore shows a misleading screen. Short answers should fill the rows that exist and blank the others. A failed fetch should leave the screen alone without crashing.

Each updater builds its row array from the response length and then reads rows 0 through 4 directly. In RestfulDataUpdate, categories is sized to jsona.length(), so with two records the call that sets the third view throws ArrayIndexOutOfBoundsException. The JSONException catch does not handle that, and the remaining views are never set. Worse, getJSONfromURL returns null on any failure, and jsona.length() then throws a NullPointerException inside the thread. RestfulDataUpdateTemp has the same sizing for meteoOutputArray, so setting textView92 through textView95 throws with few records. RestfulDataUpdateRain sizes temp the same way. The current test for it expects the daily rain views to hold "3", "4" and then the untouched marker, and every daily max view to stay at the marker, so the failure happens before the max row is written at all.

The smallest fix that covers every view is to size these arrays to at least five rows, using Math.max(length, 5). Rows past the real records keep null cells, and setText(null) shows an empty view. The alternative is to guard each of the five hard-coded setText calls, or to turn them into loops bounded by the record count. That would need a second branch in every updater to blank the leftover views, and that is exactly what the null cells give for free. For the null JSON response, I return early from the thread. That leaves the views as they were, which fits a failed fetch better than blanking them. I also update the comments that describe the old throwing behaviour.

While reading RestfulDataUpdateTemp, I see that rainDailyDoubleRecent is also sized to meteoOutputArray.length. It holds one slot per day, not per record. It is probably indexed by how many days back a record falls, so two records eight days apart overflow it. I will give it a fixed 92 slots: one for each of the 90 days requested, one for today, and one for a day that turns over while the request runs. The day-offset computation still needs a look to confirm it cannot exceed that.

For RestfulDataUpdateRain, I still need to check that onPostExecute passes null cells straight into the text views rather than parsing them as numbers. If it parses them, padding would only move the crash. In DbConnectJson, I will call destroy() on the ping process after waitFor, so its streams get closed instead of being left open on every connectivity check. This is unrelated to the rows but cheap to fix here.

Edge cases: zero records should blank all five rows. Exactly five or more should behave as before, because the max is a no-op there. A null response must not throw in any updater. The Temp summary should still find the first day that reaches 5 mm when only a few sparse records exist.

Tests should pin all of this down. Starting the activity with no feed table must leave no uncaught exceptions on any thread, which I can capture with a default handler. Then a two-row feed must fill the first two date and raw views and blank the other three. A two-record Temp response spanning eight days must produce the expected summary counts and show the two raw CSV payloads followed by blanks. The existing daily-rain test should change to expect values in both the rain and max rows for the records present and empty strings after them. I will also pull the raw view ids into a shared constant so the tests can reuse them.